The button-bar placement constants live in a type named `Alignment4`, and that name does not say what they are for. Callers that put buttons on the left or right of a confirm panel should use a name that says it is a button-bar alignment. Button placement itself must stay exactly as it is.

In this screen, the new, edit and delete buttons go on the left of `confirmWindow` through `Alignment4.LEFT`. The `ValidatedRowModel` that wraps `UpdateCustomerGroupsTask` goes on the right through `Alignment4.RIGHT`. Cancel is bound with `bindAt`. The type name `Alignment4` is unclear and says nothing about button bars. The same pattern runs through many other commands and panels, including the `addButton` calls in the order panel. So this is a rename across the codebase, not a fix local to this file.

I will point every LEFT and RIGHT reference at `ButtonBarAlignment` and leave the order of the `add` calls and the cancel binding alone, so the layout does not change. A type alias or wrapper would keep two names alive, so I am not using one. The declaration itself and any imports probably need updating too, and I still need to check for remaining references to other constants of the old type. The test should pin down that each button still lands on the same side.